In the send-logistics product list, the quantity fields misbehave once rows are recycled while scrolling. Editing the amount on one row can change the stored quantity of another product. A product with no name shows the name from a previously displayed row. Typing a quantity above 99 shows the error toast, but the over-limit digits stay visible in the field, and the model can end up with a blank amount. Each quantity field should update only its own product. Rows without a name should show an empty name. An over-limit entry should revert the field to the previous valid value.

Right now `onTouch` adds a brand-new `TextChange` to the amount field on every ACTION_UP and never removes the old ones. The comment admits that stale watchers stay attached and act only while their position equals `whichPosition`. When a row view is recycled for a new position, `getView` calls `setText` on `productAmountTv` while the old watchers are still attached. Any watcher whose position happens to match `whichPosition` then writes the bound value into the wrong product. The watchers also pile up with each tap. The name branch only sets text when the name is non-blank, so a recycled view keeps the previous row's name.

I'll keep exactly one watcher per field and store it in the view's tag under the `R.id.num` key. The plain tag already holds the position that `onTouch` reads, so I can't reuse it. A small helper removes the tagged watcher, creates one for the given position, adds it, and stores it back in the tag. In `getView` I remove the current watcher before `setText`, so binding never triggers a model write, then attach a fresh one for the row. `onTouch` calls the same helper, so tapping replaces the watcher instead of stacking another. On the first bind the tag is null, and `removeTextChangedListener` with null should just be a no-op. I'll add an else branch that clears the name text.

For the over-99 case, the model falls back to "0" when `preNum` is blank, so it never stores an empty amount. The editable is then replaced with `preNum` so the field matches. That replace re-enters the watcher. It would help to check how `preNum` is set in `beforeTextChanged`, because with a blank `preNum` the field and the model could still disagree.

Tests should pin down four things. Scrolling must not change other rows' amounts. Repeated taps must not multiply updates. Blank names must render empty. Entering 100 must leave the field and model at the prior value.